Uploading from the file upload screen goes wrong in two ways. Picking a document type does not record which type the files belong to, so they can be filed under the wrong type. When an upload fails, the progress dialog can stay on screen with no error message. Files should be stored under the chosen type, and failures should close the progress dialog and tell the user.

When the user picks an entry in the document type popup, the position > 0 branch only puts docTypeArray[position] into tv_uploaddoc_doctype and shows the upload-type radio group and its header. It never sets selectedDocTypePos or AppData.documentTypeId, so the upload probably goes out with a stale or default type id. The list has a placeholder at index 0, so the real entry is at position - 1 in docTypeToUploadFileArrayList. I'll record that index and put its getId() into AppData.documentTypeId, because the upload code probably reads the id from there.

In the upload response callback, one failure branch shows the error snackbar but leaves uploadingProgress up, and the catch block swallows the exception and does nothing. Both should dismiss uploadingProgress and show error_uploading_file, the same way the existing error path does. A test should pick a type and upload two files. It should check that each stored document has that type's id and that the progress dialog is gone once the success dialog shows.